Once a personal schedule item or appointment is saved, its detail page only displays it. There is no way to change or remove it from there. Users should be able to open the item's page, edit it (for example, rename it), and have the change reach the server. They should also be able to delete it from the same page, which removes it on the server and marks it deleted locally. This matters because otherwise a mistaken or moved appointment stays stuck on the schedule.

The detail fragment for schedule items currently loads the record and shows name, time, location and note, with an empty list of button types. Nothing on the page acts on the item. The item already carries availableActions, so it makes sense to let that list decide what is offered. A generic detail button type would apply to every item. I will add an Edit button when "edit" is present and a Delete button when "delete" is present, using the fragment's extra-content hook. Edit reuses the existing form through AppointmentRequirements.formIntent with the item's oid, so editing and creating share one screen. Delete, in background work, saves the item with the deleted status, then runs the schedule handler's delete. If no event is selected, or the item never loaded, no buttons appear.

Things to check: the form must prefill from an existing oid and send an update, not a new item. The strings for the Edit and Delete labels have to exist. The handler's delete has to reach the server's schedule_items for the event.

In the test for the new item, I will extend the flow past the first save. The test opens the item's detail URL, taps Edit, and builds the form activity from the intent that was started. It waits for the title "Design review" to load, changes it to "Design review, moved", and saves. It then waits until the server copy's name matches. Next it taps Delete and waits for the event's schedule_items on the server to empty. Finally it asserts that the local record's status is "deleted". Reads of server data happen under its lock, because the fake server writes from another thread.